Instrumented tests that start the app one after another leak user settings between runs. The cinemas, attributes and sort order chosen in one test stay cached in the settings singleton and show up in the next test. Each test should start from clean, default settings so that results don't depend on test order.

The test harness that builds a RunningApp already clears process-wide state that outlives a single test: ORMLite's helper through OpenHelperManager.setHelper(null) and DaoManager.clearCache(). It then starts a fresh TicketingServer and stores its base URL in settings. SharedPreferencesUserSettings is an enum singleton, though, and it caches the chosen cinemas, attributes and sort order in its instance fields. Those survive into the next test even after the preferences are rewritten, so a later test probably sees an earlier test's choices.

I don't want to add a reset method to production code just for tests. Instead I'll walk the enum's declared fields by reflection and, for every non-static one, set ints to 0 and everything else to null, on the assumption that the singleton lazily reloads from its defaults when a field is null. Static fields, including the INSTANCE constant, have to be skipped. One limit: any primitive field that isn't an int would fail when set to null, so it still needs a look whether the class has boolean or long fields. A test should pick settings, restart the app, and check that the defaults come back.